The sleep month record screen still reads the user's sleep settings through the old `UserSettings` class. The rest of the data layer is moving to a single settings store for user profile, targets and login state. This screen should read from that same store, so the monthly sleep view and the other screens agree on what the user has set.

`SleepMonthRecordFragment` holds a `sleepSettings` field typed as `UserSettings` and builds it in `createContentView` from the activity. Other fragments, such as `RecordMonthFragment`, are being moved to `SettingsStore`, which is backed by its own "settings_store" SharedPreferences file. This fragment has to follow. Otherwise it keeps depending on the old class and may read from a different backing store than the rest of the app. The fix is a type swap: the import, the field declaration and the construction all change from `UserSettings` to `SettingsStore`. I keep the field name and the single-argument constructor with `activity`, so the rest of the fragment needs no other edits.

Every method this fragment calls on `sleepSettings` still needs a look to confirm `SettingsStore` offers the same thing. If one is missing, the store needs it added, or the call has to change. I also need to check whether other callers of `UserSettings` remain before the old class can go. A test should pin down that the sleep month view builds and reads its settings from the new store, matching the values the other screens see.